Several local variables in the home screen's location and city handling have names that say nothing about what they hold. A SharedPreferences editor is called `e`, and the coordinate-conversion helper returns a list called `list1`. This makes the code harder to read than it needs to be, especially where `e` sits close to exception handling. I want these locals renamed to descriptive names so the intent is clear at a glance. Behaviour must not change at all: the same preference keys and values, and the same conversion result.

In the fragment, two places write to the "sys_city" SharedPreferences through an editor stored in a local called `e`. The first writes the "city" string once the city label is set. The second writes "lat" and "lng" after the location is converted through `mars2Baidu`. Both call `commit`. In Java, `e` is the usual name for a caught exception, so at a glance `e.putString` reads oddly. In `mars2Baidu`, the result list is called `list1` beside the parameter `list`. Those two names are easy to mix up, and `list1` does not say that it holds the converted latitude and longitude.

I'm treating this as a rename only. I'll call the editors `editor` and the result list `converted`. Each editor lives in its own block, so reusing the name `editor` in both places causes no clash. In the location callback, the `sharedPreferences` declared inside the if-block and the one declared just after it are separate scopes, so I leave them alone. I'm not changing how the preferences are written. That means `commit` stays rather than `apply`, the keys stay the same, and so do the raw `ArrayList` type and the latitude-then-longitude order that callers index with `get(0)` and `get(1)`. Switching to `apply` or adding generics might be worth doing, but either one changes behaviour or touches more code than this cleanup should.

The same kind of renaming is happening in a few other classes, such as the between-part string helper, the patient id extracted from a URL, and the HTML buffer in the news screen. This file just follows that pattern. A test only needs to confirm that nothing moved. `mars2Baidu` should return the same two floats in the same order for a sample input. After a location update, "lat", "lng" and "city" should hold the same values as before.